The canvas flag that the PNG exporter polls to stop early is named as if it meant "rendering was aborted". It really means the application is being asked to quit. The flag should carry a name that says this, so the exporter's stop checks read correctly and are not mixed up with cancelling a render.

The exporter polls the static `FractalCanvas.aborted` in three places. While filling the block buffer, it prints an empty line and returns. In the inner copy loop of the deflate stage, it just returns. After the export, if that flag is set or `fc.exists()`, it goes into a branch that deletes `fc` when it exists. Judging by where it is checked, the flag probably signals that the program is shutting down. The name "aborted" reads like a user cancelling a render, which is a different event. That makes the checks misleading and invites someone to reuse the flag for render cancellation.

I'll rename the field to `quitRequested` on `FractalCanvas` and update every reader and writer across the project, not only this exporter. The three checks here keep their logic exactly, so the early returns and the `fc` cleanup branch are unchanged. I still need to look at the other users of the field to confirm they all mean quitting and not render cancellation before renaming them. Any test should confirm that an export stops once a quit is requested, and that it runs to completion when no quit is requested.